When the picture captcha hasn't loaded, or its request failed, submitting a filled-in password change form still goes through with no captcha key. The user should instead be told to get the picture captcha first, a new one should be requested, and the screen should stay open.

Today submitModifyPwd trims the four fields and then runs its checks in order. It checks that each field is non-empty and that the two new passwords match. If all of that passes, it falls straight into the request, which reads codeBean.key to pair the typed code with the image on screen. But codeBean is only set once the captcha arrives. It stays null if the captcha is still loading, or if its request failed, for example while the device is offline. The submit then has no key to pair with, and probably ends up with a null reference. So I'll add one more branch after the match check. It shows "请先获取图片验证码" and calls mPresenter.loadPictureVerifyCode() to retry.

I'm putting this check last so the earlier messages keep their order and only the first failure shows. I'll also update the doc comment to list the captcha as a condition. RealCertityActivity has the same gap, so it gets the same branch. The tests should cut off the server and fill every field. Then they should check that submitting shows that toast and leaves the activity open.